The referral entry screen and the other activities call helpers under inconsistent names. Response checks use isSuccessful, preference writes use put-style setters, and logging is split between handleThrowable and handleException. The shared helpers are being moved to one naming scheme. This screen needs to follow along so it keeps compiling, and its behaviour must stay exactly as it is today.

Today the screen checks the referral response with tripHelper.isSuccessful. On success it restores the held token with preferenceHelper.putSessionToken and records the referral flag with putIsReferral. Call failures go to Logger.handleThrowable and JSON errors go to Logger.handleException. In setup it reads the session token into a field and then clears the stored copy with putSessionToken(null). That way the token lives only in memory until the referral request succeeds. Sibling activities such as the profile, settings and referral display screens are moving to isResponseValid, a unified Logger.logException for both throwables and exceptions, and set-style preference setters. This file has to use the same names or it will stop compiling.

I am renaming only, with no changes to control flow. The clear-then-restore token handling stays as it is, and so does the silent log-and-dismiss-progress failure path, the success message and the navigation home. Adding wrappers that keep the old names would preserve two vocabularies, and removing that split is the whole aim. I still need to confirm that setSessionToken accepts null just as putSessionToken did, and that isResponseValid has the same semantics as isSuccessful, including whether it guarantees a non-null body. A test should pin down that the stored token is empty after setup, that it is restored only when the body reports success, and that the referral flag is saved in that same branch.